The debug page has no test covering its close button, so nothing catches it if that button stops closing the page. I want a settings-pages test that opens the debug page, presses its close button, and checks that the page finishes.

The settings pages test already drives several screens through Robolectric, such as the login and cloud panel checks, but never touches DebugActivity. The debug page is reachable only from a developer path, so a broken close handler would probably go unnoticed until someone got stuck on it. The cheapest guard is to build the activity with Robolectric.buildActivity(...).setup(), find the view with id R.id.close, perform a click, and assert isFinishing(). That checks what the user sees happen without depending on how the handler is written.

I only need to add the import for DebugActivity alongside the other module imports. I don't go through the settings page to open it, because that would tie the test to the entry point rather than to the button. If the close id in the layout differs from R.id.close, the test will not compile, so that needs a quick look. Alongside this, other tests are being extended: service teardown unregistering receivers, an undecodable answer failing a request, and a failed album photo listing reported as a failed download in the cloud tab.